Component view constructors across the project name the same parameters inconsistently. The boolean is variously called enableResize, tempChart, finalSize, designerTime or isDesignMode, and the context is sometimes just c. Unify the names so readers see that each parameter means the same thing everywhere, with no change in behaviour.

PointerTextView has two constructors. One takes a Context and AttributeSet. The other takes a Context, AbsoluteLayout.LayoutParams, ComponentData and a boolean isDesignMode. Both name the context c and pass it to super and to initPaint. The boolean is never used in the lines I have. The other component views, such as BackgroundView, GaugeView, GpsSignalView and UnitView, each name their flag differently. That hides the fact that they all forward the same design-mode flag to ComponentView.

I'm settling on designMode for the boolean and context for the Context. Most views already call it context, and designMode reads naturally as a mode flag, better than isDesignMode or the resize-related names. I'm also renaming l to params where it appears.

This is a rename only. Parameter names are not part of the Java signature, so callers and reflection-based instantiation through the two-arg constructor are not affected. The only risks are a missed reference inside a body, which the compiler would flag, and a new name shadowing an existing field. Shadowing still needs a look in each class. No new test is needed; a clean build and the existing behaviour are enough.